The club picker popup and several sibling screens call the image loader and action bar through short, unclear names (for example p_2.d().e(...).a(...) and getSupportActionBar().g()), not the public Picasso and ActionBar APIs. This is hard to read and won't build against the real libraries. The static click entry points also need names that match what the listener classes call.

Right now ClubSelectionPopUp imports r8.p_2 and loads each non-empty club logo with p_2.d().e(url).a(imageView). It hides the action bar through getSupportActionBar().g(). Neither name says what it does, and code written this way can't be checked against the Picasso or AppCompat docs. The plan is to use Picasso.get().load(url).into(imageView) and getSupportActionBar().hide(), which are the public equivalents. When the logo string is empty, the popup still clears the image with setImageResource(0). I'm mapping call for call rather than putting a new helper around image loading, so behaviour stays the same and the change is easy to review.

The static bridges dispatchClubItemClicked and dispatchCancelClicked become onClubItemClick and onButtonClick. The click listener classes probably call them by those names, so I still need to check every caller. The same cleanup is going into MenuActivity, BottomActionBarButtonsFragment, SelectionPopUp and WebViewActivity. A test should show the picker with one empty and one non-empty logo. It should confirm that the first ImageView is cleared and the second gets a load. It should also check that tapping an item and tapping cancel still reach onClubItemClicked and onCancelClicked.